In the mood picker, tapping the selected mood icon turns it off, but tapping that same icon again does not turn it back on: it stays unselected and the view still treats it as the current choice. Re-tapping a deselected icon should select it again and report the mood.

Today onIconClick flips the tapped view's selected state first, then clears the child at selectedIndex, and always stores index as selectedIndex. When the user deselects icon A, selectedIndex still points at A. On the next tap of A, the toggle sets it to true, but the clear step then fetches the child at selectedIndex, which is A itself, and sets it back to false. The toggle is undone by its own cleanup, so the icon can never be re-selected by tapping it again.

I want to compute the new state from isSelected() before touching anything, clear the previous child, and only then apply that state to the tapped view. That ordering is enough even when the previous and tapped child are the same. I also want selectedIndex to become -1 on deselection, so the view no longer treats the icon as chosen; the existing selectedIndex >= 0 guard already handles that value. The listener's deselection report of icon 0 and an empty mood probably depends on this state and needs a check. A test should pin down select, deselect, re-select on one icon, plus moving the selection between two icons.